The playback service carries needless noise that the IDE inspections flag. There is a redundant cast on the parcelable URI extra, and a throwaway local in getSpeed that only gets returned. I want this tidied, with no change in behavior, so real warnings stand out across the player code.

In MediaPlayerService, the intent handler reads "libsyn_playbackitem_uri" with getParcelableExtra and casts the result to Uri. That method is generic, so the target type already infers the result and the cast adds nothing. getSpeed reads "LibsynPlaybackSpeed" with a default of 1, builds a MediaSpeed into a local, and returns that local right away. I'm dropping the cast and returning the new MediaSpeed directly. Both edits leave the types and values the same. The empty check on the URI and the default speed stay as they are.

The same cleanup belongs elsewhere in the player and list code. The notification helpers null-initialize a local only to return the builder's result. ListMainFragment has redundant casts and stray double semicolons. The fullscreen fragment has a needless long cast in the overlay timeout. CatalogMainActivity has aliasing locals. Nothing new needs a test. The existing playback and notification paths should just build and behave as before.